When a phone number is pasted from the clipboard, the chat opens with the wrong number. The picked country code is placed in front of a number that already carries its own, so WhatsApp gets a bad number. Clipboard numbers should be used as they are.

Right now the chat method always joins countryCode and phoneNumber, then strips every non-digit character before building the api.whatsapp.com link. That works for a typed local number. It breaks for a clipboard number such as "+1 555 0100". The plus sign is stripped, so the country's digits are stuck in front of "15550100" and the result is nonsense. The cause is that selectFromClipboard is never checked at this point.

The smallest fix is to leave out countryCode when selectFromClipboard is set and keep the digit stripping for both paths. The "+" and spaces still fall away, so "+1 555 0100" becomes "15550100". Leading zeros on a typed number are also still dropped, as the typed-number test expects. I'll add a short comment saying that a clipboard number carries its own code. A test should set the clipboard, tick clipboardBox, start the chat and check that the phone parameter contains only the clipboard digits. The existing typed-number test should still get "91" in front.